The tab bar over the gift-category pager uses the stock QMUI tab segment, and its selection indicator does not look like the full-width indicator wanted elsewhere in the app. Tab screens should show that full indicator so they look consistent.

Right now TabViewPagerBindingImpl casts bindings[2] to QMUITabSegment and passes it to the TabViewPagerBinding constructor next to the CommonTopView and ViewPager. The base class declares tabSegment as QMUITabSegment too. To get the full-width indicator, the layout has to use our own FullIndicatorTabSegment from com.galtavex.box.sight. The binding field type and the cast have to match that, or inflation fails with a ClassCastException. I am changing the type in the constructor, the base class field and the imports, rather than keeping QMUITabSegment and casting at each call site. That way callers get the subclass API straight from binding.tabSegment.

The same swap is needed in TabbedContentBinding and FilterTabBinding, where the tab segment comes from bindings[7]. The layout XML for each screen has to name the new widget class. Any code that relies on QMUI-only behaviour probably still works if FullIndicatorTabSegment extends it, but that needs a look. A test should inflate each layout and check that tabSegment is a FullIndicatorTabSegment and that tab selection still pages the ViewPager.